When a drawer's height is "0px" (or "NaNpx"), calling open() shows nothing and returns false, yet the drawer still counts as active, so it swallows the back key and the page never sees it. A drawer that never opened should leave the back key to the page.

Right now open() resets up_y and sets touchActive to true before it checks the height. When props.height is "0px" or "NaNpx" it returns false, so no mask, no animation and no events. But touchActive is already true by then. The existing comment admits this. Going by the test I want, the back-press handling probably looks at touchActive, so a drawer that never appeared keeps eating the back key.

I'll move the touchActive assignment below the early return, just before showMask(true). up_y.value = 0 still runs before showMask, as its comment requires. I could instead reset touchActive inside the early-return branch, but setting it only once we actually open is simpler and can't be missed on other paths. I'll rewrite the comment to say touchActive is not set there. The test should mount the drawer with height "0px", check that open() returns false, then call onBackPress with "backbutton" and expect false.